The second Retrofit interface is named VelleZaApi2, which tells a reader nothing about what it serves. Repositories and factories that depend on it are harder to understand and wire correctly. Give it a name that describes its account and profile role, and update every reference consistently.

RemoteDataSource takes a VelleZaApi2 in its constructor and keeps it as apiService. Its class comment says it is "backed by VelleZaApi2 only." Other repositories do the same: onboarding status, account cleanup, questionnaire storage, user forms and country settings. RemoteRepository's factory even calls the provider profileApiProvider, which shows that the numeric suffix hides what the interface is for. I am renaming the type to VelleZaAccountApi. Adding a wrapper or typealias would leave two names for one binding. The provider factory that builds it, currently ApiServiceFactory2, should follow the new name. Field and parameter names stay as they are, so the behaviour of each repository does not change.

Every import, constructor signature, Provider<> type parameter and Javadoc mention has to move together, or the Dagger graph will not compile. Other files probably still reference the old name and need a look, including NetworkModule's provider method and any test fakes. No runtime logic changes, so a successful build and the existing repository tests passing with the renamed binding are what should pin this down.